The in-game test suite carries weight it doesn't need. Several test classes repeat the same boilerplate for clearing the player's party and PC before each test. A few assertions add nothing over a neighbouring one. The nuzlocke setup test also holds two pure rules-parsing tests that never touch the running game.

I'd like the suite trimmed so each in-game test class checks only what needs a live server and a player. Duplicate checks and copy-pasted setup should go. Any coverage dropped here must really be covered somewhere else.

The nuzlocke setup test class extends InGame. Most of its tests drive the real setup flow: they toggle `enable_nuzlocke`, start a world and check things like the server difficulty. At the end sit two tests that have nothing to do with that flow.

The first, `rulesFromLegacyAndPartialTags`, builds `CompoundTag`s by hand and checks `NuzlockeRules.fromNbt` and `NuzlockeData.fromNbt`. It covers legacy keys, unknown keys being dropped, defaults filling in missing keys, and the old `worldX` save tags. The second, `sanitizedAndJunkEnums`, checks that `sanitized()` clamps values, for example `max_route_connections` to 1 and `trainer_los_range` to 64. It also checks that junk enum names fall back to fixed constants. Both are pure value-object tests. Running them inside a booted game only adds startup cost and ties them to unrelated failures.

I'm removing these two tests from this class rather than rewriting them. They don't belong next to the setup flow. Before deleting, I still need to confirm that the legacy-tag, sanitize and fallback behaviour is pinned elsewhere, probably in a plain unit test of `NuzlockeRules`. If it isn't, it has to move there rather than vanish. The cases worth keeping are these:
- When a legacy key and the current key are both present, the current name wins (`nuzlocke_starter_level` over `starterLevel`).
- `healingMode` and unknown keys never reappear in `toNbt`.
- The `worldHealingMode` / `worldNuzlocke` save migration works.
- `defeated_catch_window` "OFF" gives zero seconds and disables the catch window.

Once those tests are gone, the `TalvoZoConfig` import is unused in this file and should go too. `CompoundTag` and the other imports are probably still used elsewhere in the class, so I'll check before touching them.

Other test classes have similar clutter. PermadeathTest and ExperienceTest each copy the same loop in their `@BeforeEach`. It walks `party()` and `pc()`, copies each store's contents into an `ArrayList`, then removes them, copying first so it doesn't change the store while iterating it. I'll replace both copies with one shared `emptyStores()` call, probably on InGame, so the copy-then-remove detail lives in one place. After that, the `ArrayList` and `List` imports in ExperienceTest become unused, and so does `ArrayList` in PermadeathTest. PermadeathTest may still need `List` for other code, so that one needs a check.

Two single assertions are also redundant. In BattleGatesTest, the `REVIVALBLESSING` move check follows the `revival-blessing` check in the same test with the same expectation. In ClientScreensTest, the toast for id 3 named "Lake" expects the same text as the id -1 "Lake" case right above it. I'll drop both.

None of this should change behaviour. The remaining in-game tests should still pass unchanged. The reset in PermadeathTest and ExperienceTest must still leave the party and PC empty, and ExperienceTest must still reset `levelCap` to 100.